Our Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 10, 11, 16 and 21, and the intended release is not obvious to readers. These checks should say which Android release they mean, with the same behaviour as today, so they are easier to read and review.

In CustomPlayerBase, three branches compare `android.os.Build.VERSION.SDK_INT > 10`. One decides whether to install the `OnSystemUiVisibilityChangeListener` in `initView`. The other two guard the calls to `showSystemUI()` and its hide counterpart when visibility changes. The literal 10 forces a reader to recall that it is Gingerbread MR1, and the comment "above API 10" is the only hint. Replacing it with `VERSION_CODES.GINGERBREAD_MR1` keeps the strict greater-than exactly as it is. I am not rewriting the check as `>= HONEYCOMB`. That would be equivalent, but it changes the shape of the comparison in a purely cosmetic pass, and keeping the operator untouched makes the equivalence obvious at a glance.

The same mapping has to hold across the project. The other literals become named codes with their operators unchanged: 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP. Each name must match its number exactly, or a branch boundary moves. Nothing new is introduced that a test could target. At most, a check on devices at API 10 and 11 should confirm that the system-UI listener is absent on 10 and present on 11.